The `observeSingleShotEvent` extension names its first parameter `owner`. With a named argument at a call site, `owner = this` does not say what kind of owner is meant. Please give the parameter a clearer name so that named-argument calls read unambiguously.

Today `observeSingleShotEvent` takes `owner: LifecycleOwner` and a lambda. It passes `owner` to `observe`, wrapping the lambda in an `Observer` that takes the content only once, through `getContentIfNotHandled`. The behaviour is fine. The trouble is the name: `OrdersRecordFragment` calls it with `owner = this`, and a reader has to look at the signature to learn that this is the lifecycle owner. I'll rename the parameter to `lifecycleOwner`, which matches its type and says what it is for. I considered leaving it alone and dropping the named argument at the call site, but the named form reads better next to the trailing lambda.

In Kotlin a parameter name is part of the source API for named arguments. Every caller that writes `owner =` will stop compiling. I'll fix `OrdersRecordFragment` and check the project for any other named uses. Positional callers need no change. Runtime behaviour does not change, so a successful compile is enough of a test.